The my-location marker stops responding to the my-location button once the map has been stopped and started again, for example after the app goes to the background and returns. Location updates that arrive before any compass reading also carry an infinite heading instead of no heading. Both should behave correctly across the lifecycle.

MyLocationMarker subscribes onMyLocationBtnEvent in init, so Initialized and clicks are seen before start. But stop() unsubscribes it and start() never subscribes it again, so after one stop/start cycle button events are lost. Moving the subscription into start would lose the early events the init comment relies on. Instead I keep the init subscription and track it with a boolean, btnSubscribed, that starts true. stop() clears it, and start() subscribes again only when it is false. That avoids a double subscription on the first start, which could deliver each click twice. A test should run start, stop, start, then fire a button event and check it is handled exactly once.

Second, heading starts at Float.POSITIVE_INFINITY as a sentinel so the first orientation reading always clears HEADING_THRESHOLD. updateLocationHeading copies that value straight into the published MapLocation, so downstream gets infinity until a sensor reading arrives. I publish heading only when it is finite and null otherwise. That probably relies on MapLocation.heading being nullable, which I need to confirm. A test should check that a location event before any orientation event publishes a null heading.